Our activities look up resources through a set of separate holder classes, such as IdRes, StringRes, LayoutRes, MenuRes, DimenRes and DrawableIds in the `res` package. One activity uses a different `m1` package for the same kind of holders. These ids duplicate what the build already generates for the app, and nothing keeps them in step with the real resource tables. A stale value can point at the wrong view, string or layout, or fail at runtime. Every screen, starting with the profile manager, should reference its resources through the app's generated `com.company.betswall.R` class, with no change in behaviour.

Right now ProfileManagerActivity gets every resource id except the bottom sheet style from the `res` holder classes. That covers the layout in onCreate, the toolbar and container ids, the "edit" and "create_account" titles passed to setupToolbar, the profile_updated success message, the crop_menu for the photo bottom sheet, the back-arrow drawable and the two profile image dimensions used to size the decode options. In the same file, the bottom sheet is already built with R.style.BottomSheet_Dialog. So the file draws ids from two different sources, and only one of them is the generated table.

The root issue is that the holder classes are a second copy of the resource ids. The generated R fields always match the packaged resources by construction, but these holders only match as long as someone keeps them matched. If any value drifts, findViewById returns null, getString or getDrawable throws, or setContentView inflates the wrong layout. The other activities changing alongside this one (CountrySelectionActivity, MatchDetailActivity, HighLightsVideosActivity) have the same dependency. One of them pulls from `m1` rather than `res`, which shows how loosely these holders are organised.

I could fix individual holder values or regenerate the holders. But R already exists, the build maintains it, and it is the normal way to reference resources. So the cleanest fix is to import com.company.betswall.R and switch each reference to the matching nested class: R.id, R.string, R.layout, R.menu, R.drawable and R.dimen. The field names stay exactly as they are, even the odd spellings like profileImageHeigh, because those are the actual resource names. Correcting them would mean renaming resources, which is a separate job. The unusual BottomSheet.Builder calls `k` and `j` are unclear to me, but they don't need to change. Only the argument passed to `k` does.

The key coupling is in handleSourceChoice. It compares the tapped item's tag against the fromGallery id, and any other tag is treated as a request to capture. The tags come from the menu inflated with crop_menu. If the comparison used a holder id that differed from the inflated item's real id, every choice would silently become "capture". So the menu and the comparison must both use R. The same applies to setupToolbar: it receives an Int string id and calls resources.getString on it, so the callers in both the edit branch and the create branch of onCreate must pass R.string values.

Once the other activities are switched too, with ColorIds and AnimIds also going to R.color and R.anim, I still need to search the project for any remaining references to the `res` and `m1` holder packages. Only when nothing refers to them can the holders be considered for deletion. The remaining changed files outside this set still need a look for the same pattern.

The compiler will catch any name that doesn't exist in R. Beyond that, a test should open the profile manager in both edit and create modes and check that the toolbar shows the right title and the right fragment appears in the container. It should check that choosing gallery from the photo sheet starts the pick request while the other option starts the capture request, and that the success dialog shows the profile-updated text. For the other screens, it should confirm that the match detail tabs keep their title order and that the country search hint and toolbar colour still appear.